The sign-in screen is being reworked. Today it is an emailed-code screen titled "Sign in to Flow". It becomes a password sign-in and create-account screen with "Forgot password?" and a renamed "Use without an account" button. The first-start test still looks for the old title and button label, so it no longer matches the app. It needs to check the new screen while still proving that a new user can skip sign-in and reach the home screen.

StartTest launches MainActivity and checks that the dump contains "Sign in to Flow". It then taps "Use without account" and checks that the home screen shows "My day" and "Welcome to Flow" and no longer shows the sign-in title. The new WelcomeScreen describes its skip button as "Use without an account", so the tap must use that wording or it will miss. I also can't rely on the old title. The text WelcomeScreen offers that is unique to it is the "Forgot password?" link, which AppHarness.signInWithCode now taps first as well. I'll use that as the marker that the sign-in screen is up.

The test should pin down two things. First, a fresh start shows the sign-in screen. Second, skipping reaches the home screen, and the sign-in marker is then gone. The home assertions stay as they are. Other tests that depend on the old code-only screen, such as SignInFlowsTest and the harness sign-in helper, are being reworked alongside this one. Any other callers of the old labels probably still need a look.